The Dropbox image picker's adapter, and the item and thumbnail-loader classes around it, refer to the Dropbox SDK through unclear names: a client typed `com.dropbox.client2.a_2<?>`, entries of type `e`, and fields `d` and `g` plus a method `a()`. Only the comments say what these mean, so the code is hard to read and fragile against the library. It should use the SDK's public `DropboxAPI` client and its entry type, with their named folder flag, path and file name. The picker should behave as it does now: folders show their label and folder icon, and images show a cached or loading thumbnail.

The adapter keeps its client as `com.dropbox.client2.a_2<?>` and takes it that way in its constructor. In `getView` it reads each `ImageItem`'s entry as a `com.dropbox.client2.e`. It branches on `entry.d`, which the comment says decides between a thumbnail row and a label-and-folder-icon row. It uses `entry.g` as the key for both `bitmapCache` and `softCache`, and it fills the folder label from `entry.a()`. None of these names say what they are. Anyone touching this code has to trust the comments. Nothing ties the code to the documented SDK surface either.

My plan is to type the client as `DropboxAPI<?>` and the entry as `DropboxAPI.Entry`. Then `d`, `g` and `a()` become `isDir`, `path` and `fileName()`. I won't wrap the old names or add helper accessors. The public API already has exactly these members, so a renaming layer would only hide what is being read. The flow of `getView` stays as it is. It still tries the strong cache, then the soft reference, then the default drawable, using the loading flag. The folder branch still uses `CENTER` scale with `ic_folder`.

The cache key is the part that can silently break. `ThumbnailLoader` stores the decoded bitmap under the entry's key, and `getView` reads it back. Both must switch to `path` together, or every lookup misses and thumbnails never appear. In the loader, the fetch becomes `getThumbnailStream` with `ThumbSize.ICON_256x256` and `ThumbFormat.PNG`, returning a `DropboxInputStream`. The catch becomes `DropboxException`. `ImageItem`'s getter and setter must return and accept `DropboxAPI.Entry`. The fragment that builds this adapter needs to pass a `DropboxAPI` instance. It probably creates one in `onAttach` from an `AndroidAuthSession`. Any other code that constructs the adapter or fills `ImageItem`s still needs a look.

A test should check several things. A directory entry gives a visible label holding `fileName()` and the folder icon. A file entry hides the label and shows the default drawable until a bitmap is cached under its `path`. After that, it shows the cached bitmap. A null stored after a failed decode, or a cleared soft reference, must still count as a miss.